After a keyword search in the all-courses list, pulling up to load the search's next page replaces what is on screen: the first page of results disappears and only the new page's rows remain. The next page should appear below the results already shown, so the list grows as it does when browsing. After loading more, each visible row must still show its own teachers and subjects in full and open the matching course when tapped. Losing page one on every pull-up makes searches that return more than one page hard to use.

Right now readJsonData turns the search response into a fresh EntityList of Entity_Save rows for Adapter_Search, sets mark to 3, stores the search term in seachNameString, and then clears courseLists. The comment above the method even says it empties courseLists for the search's next pages. So when a pull-up fetches the next page, the rows probably land in courseLists and the list is redrawn from it alone, which is an empty list plus page two. That is why page one vanishes. Tapping a row after that probably also resolves the course through courseLists, so positions would not match what the user saw.

The simplest fix that fits the existing paging path is to make courseLists hold page one as well. While I build each Entity_Save, I also build a CourseAllEntivity with the logo, name, courseId, teacher list and subject list, collect them in a local list, and after the clear I add them all to courseLists. The later pages then append under them. I would rather not rework the pull-up handler to merge into EntityList, because it already appends to courseLists, and keeping one list as the source of truth for paging and tapping avoids two lists drifting apart.

Filling in the teacher and subject lists exposes a second bug. listTeacher and listSubjecs are created inside the inner loops, so each name goes into a throwaway list. That never mattered because nothing read them. Once they go into CourseAllEntivity, I need both lists created once per course, before the inner loop, so they hold every name. Otherwise a row redrawn from courseLists would show at most one teacher. The StringBuffers already build the complete strings per course, so the first-page display itself stays the same. EntityList is still rebuilt for every search, and courseLists is still cleared first, so results never carry over from an earlier search. An empty result and totalPage 0 keep showing the same "no more content" message.

The browse test should search, pull up for page two, and wait for page one plus the new row: eleven rows, with the page-two course at index 10. It should check that a first-page row still shows both teachers, "王立新 李晓梅 ", and that tapping row 3 opens course 4. It should also keep the check that a search with no matches still shows the no-more-content toast.